Two tests need a saved work schedule with a work event due in the current minute. They are SplitPaneTest's restart test for WorkScheduleControl and EventManagerStartTest's work-schedule firing test. Each builds that schedule with its own copy of the same block, including the wait near the end of a minute. The setup should live in one shared place, so that a fix to the timing logic reaches both tests.

Right now both tests take the current Time. If the second is above 50, they sleep until the next minute so that the event is not already past when the scheduler looks. They then create "WS1" through the server's WorkScheduleManager, start it today, and give it one day. They add a "shiftStart" event at the current hour and minute and assert that the save is ok. The copies are the same apart from how they get the ServerImpl. SplitPaneTest has it from ScriptingTestSupport.connect(). EventManagerStartTest casts eventManager.getFactoryOwner().

ScriptingTestSupport is already the shared helper both can reach, so I'll add a static method there that takes a ServerImpl. That class is not a JUnit test and shouldn't need JUnit assertions, so the failed-save check becomes a thrown AssertionError with a message. A failed save still fails the test. The sleep-past-second-50 rule and the schedule contents stay exactly the same, so neither test should change behaviour. After the move I can drop the now-unused WorkEvent and WorkSchedule imports from both tests and the Time import from EventManagerStartTest, and EventManagerStartTest needs an import of ScriptingTestSupport. Both tests should then be rerun, since the only coverage here is the tests themselves.